Several list fragments, the integral shopping order record screen among them, call the pull-to-refresh layout and the status-layout helper through short, unclear method names such as a(true), m() and n(). They also use differently named helper entry points from screen to screen. Readers cannot tell from these calls what they do, and the inconsistency probably keeps the screens from building against the current helper and refresh library. The wanted result is that every such screen uses the same descriptive calls for these actions: finishing a refresh, finishing a load-more, toggling load-more, and showing the content or success layout. Behaviour stays exactly as it is.

In this fragment, onActivityCreated-style setup builds the status layout manager through StatusLayoutHelper.create. The refresh listener resets page to 1 and calls mSmartrefreshlayout.a(true). loadSuccess calls showContent, m() and n() for every reply, whatever its request code. When a page of request 142 is shorter than getPageSize(), it calls a(false). loadFailure shows a toast and the error layout, then calls m() and n(). From context, a(boolean) toggles load-more, and m() and n() end the refresh and load-more animations, but the names themselves are unclear. Sibling fragments create the manager through create, attach or bind, so there is no single entry point.

I'll map each call to its descriptive counterpart. a(boolean) becomes setEnableLoadMore, m() becomes finishRefresh, n() becomes finishLoadMore, showContent becomes showSuccessLayout, and create becomes createManager. The same mapping goes into PDFListFragment, TaskShowMoreFragment, SevenStudayRankFragment and the other affected screens, so the refresh and status layouts are driven one way everywhere. I keep the call order and the conditions exactly as they are. That means the success layout and both finish calls still run before the request code is checked, and load-more is still disabled only when the list size is strictly less than the page size. I'm not restructuring the duplicated finish calls into a shared helper, because this is a naming alignment, not a behaviour change.

Other screens still need a look for leftover single-letter calls on the same objects. A test should confirm three things. A short page turns load-more off. A pull-to-refresh turns it back on. Both finish calls run on success and on failure, and failure still shows the error layout.